The image loading tests cover uncompressed bottom-up BMPs and the RLE8 and RLE4 variants, but nothing checks a BMP whose header gives a negative height, meaning the rows are stored top down. Such files are common from other tools, and a loader that ignores the sign would show them upside down or fail to load them. I want the parameterized load test to include a top-down BMP and to expect the same pixels as the ordinary one.

The parameterized source builds each case from an encoded byte array plus the images it should decode to. The plain BMP case comes from `single("bmp", null, rgb)`, which writes through ImageIO, and ImageIO's writer produces bottom-up files by default. So the engine's handling of a negative biHeight is never exercised. I would rather not keep a binary fixture around. The simplest route is to convert the bytes ImageIO already produces.

The helper reads the pixel data offset at byte 10 and the height at byte 22, little endian as BMP requires. It writes back the negated height, then copies the rows into the clone in reverse order. I work out the row stride as (length − offset) / height, not from width and bit depth. That takes in the 4-byte row padding for free, but it only holds if the pixel data runs to the end of the file with nothing after it. It also only makes sense for uncompressed data, since RLE top-down files aren't legal. For both reasons I apply it only to the uncompressed case and say so in the doc comment.

The new case expects one image, equal to `rgb`, with the same trailing 0 as the plain BMP case. If the loader ignores the sign, or treats the negative value as a huge unsigned height, the comparison against `rgb` fails. That is the behaviour the test should pin down. The helper also needs ByteBuffer and ByteOrder imported.